Pulling down on the design list does nothing useful right now: the swipe-refresh gesture is not tied to the planner's refresh logic, so users cannot reload the list that way. A pull should trigger the same refresh the app already performs elsewhere.

PlannerActionHandler already acts as the shared listener for many UI callbacks, among them ValueCallback, ClickCallback, OnCloseListener, ItemUpdateListener and the calendar's MonthDayBinder. It also has an onRefreshRequested method that does the actual refresh. Nothing connects the SwipeRefreshLayout on the design list (kind 11) to it, so the pull gesture never reaches that logic. The fix that fits the existing pattern is to have the handler also implement SwipeRefreshLayout.OnRefreshListener and make its onRefresh simply call onRefreshRequested. That keeps a single refresh path instead of copying the logic into a separate listener class.

Two things still need checking. The layout's setOnRefreshListener probably has to be pointed at this handler wherever the view is bound. I also need to confirm that onRefreshRequested, or the code it calls, eventually clears the refreshing indicator, or the spinner will stay on. A test should show that a pull runs exactly the same refresh as onRefreshRequested.